In the reset popup, pressing a button (tag 9 or 14) resizes the widget but leaves the old picture in place. The pressed and released states therefore look identical. The button image should switch between the pressed and released icons on touch, as the design intends.

In the press and release handlers, the switch on imageWidget.tagId for cases 9 and 14 only calls fitWidthToRegion. On press it uses iconTextures.infos entry 10, and on release it uses entry 9. That call probably only adjusts the widget's size from the region info and never replaces what the widget draws. So the button keeps its old image and only its dimensions change. The fix is to call setDrawable with iconTextures.textures at the same index right before each fit call. That keeps the image and its measurements paired at index 10 for press and index 9 for release.

Folding the drawable swap into fitWidthToRegion would also work, but other callers may rely on resizing alone. An explicit call is clearer. The same omission exists in the review, pause, exit, win, hint, menu and mode screens, so those handlers need the same pairing. Some of them use regions instead of textures, and the index has to match the infos index in every case. A test should press tag 9 and tag 14 and check that the drawable becomes texture 10, then release and check that it returns to texture 9.